The withdraw screen needs three fixes. It sets its own header title, which clashes with how other screens now handle titles; SelectTeamNameActivity drops the same call. Entering an amount of zero or less, or more than the available winnings, shows a warning that should come from the shared error message used for that case. The success notice after a withdrawal is generic. Users should see how much they withdrew, in the app's usual money format. That confirms what happened and cuts down on confusion.

Right now WithdrawActivity holds a tv_title field. bindView looks it up by R.id.tv_title and sets it to R.string.balance_btn_withdraw. SelectTeamNameActivity is dropping its own tv_title.setText call in the same effort. So the screen-title responsibility is probably moving elsewhere, likely the layout or a shared base. I'll remove the field, the lookup and the setText here rather than keep a second source for the title. I still need to check that the layout or base class supplies the withdraw title, so the header doesn't end up blank.

For validation, the check stays exactly as it is. If amount is at most 0 or greater than mWinnings, a warning snackbar appears and the method returns. A parse failure also sets amount to 0 and lands here. I'm only changing which text it shows, from R.string.warn_withdraw_amount to R.string.error_code_10046, so the wording matches the error-code strings. That resource needs to exist in every locale. warn_withdraw_amount may become unused, which is worth a check.

The success path currently shows R.string.notify_withraw_success with no arguments. I'll pass Num2StringUtils.toMoney(amount) as a format argument, so that string resource must gain a placeholder in all translations. If any translation lacks it, the amount silently goes missing. amount is read inside the anonymous NetworkSubscriber, so I'll make the withdraw parameter final, which older Java requires. Num2StringUtils needs to be imported if it isn't already. A test should show that an invalid amount gives the error_code_10046 message, and that a successful withdrawal shows the formatted amount and clears et_amount.